The main page behavior talks to the message center using bare integer tags: 4113, 7340084, 7340085, 4104, 4099, 6291463, 7340087 and 4098. Nothing at the call site says which event each number means. The only clues are log strings such as "CommonMessage.EVENT_ACTIVITY_MAIN_PAGE_REFRESH" or "EVENT_USER_CHANGED", which can drift from the real tag. Every post and subscription should refer to the shared, named event definitions instead. Runtime behaviour must stay exactly the same: the same events, the same payloads and the same subscribers. This makes the wiring readable and keeps it in step with the rest of the app.

Right now this behavior hard-codes its message tags. `sendRecommendDisplayEvent` posts 4113 with the recommendation node. The top-button click handler posts 7340084 with a "home_top_button_" index string. `recommendationBindingUpdated` posts 7340085 with the elapsed loading time as a string. The weather query posts 4104 from both `onResult`, with the data, and `onError`, with null. On the subscriber side, `onUpdateMainPage` listens on 4099, `receiveLiveProgramUpdate` on 6291463, `refreshPageData` on 7340087 and `onLoginOk` on 4098. The log text inside `refreshPageData` and `onLoginOk` already names the event symbolically, so the intended names exist. The code just doesn't use them.

The problem is maintainability, not a functional bug. A reader can't tell that 4104 and a weather subscriber elsewhere are the same channel without searching for the number. A typo in a literal would silently route to nothing. The same numbers also appear in other behaviors, such as the user-interactive and media-home pages, and in the data collector. Renumbering an event in one place would quietly break the others.

I'll import the app's `CommonMessage` class and replace each literal with its named constant. The mapping is: recommend-show for 4113, main-page click, load and refresh for 7340084, 7340085 and 7340087, update-weather for 4104, half-second tick for 4099, live-program update for 6291463, and user-changed for 4098. I'm not adding private static finals inside this class, because that would recreate the duplication across behaviors that I'm trying to remove. An enum also won't work here. `@XulSubscriber(tag = ...)` needs a compile-time constant int, so the shared constants have to be `static final int` fields with constant initialisers. I still need to confirm that in `CommonMessage` before relying on it in the annotations.

The main edge case is value equality. This refactor is only safe if every constant holds exactly the integer it replaces. If, say, the refresh constant differed from 7340087, the subscriber would stop receiving posts from code that still uses the literal. I'll check each constant's declared value against the number I'm removing. Payloads and control flow stay untouched: weather errors still post null data and then call `initHandle()`, and the tick handler still bails out when the render context is null, destroyed or suspended.

Other code has to move too, or the result is half-converted. The user-interactive behavior uses the same tick, live-program, weather and refresh tags, plus 8388609 for the detail-page play click. The media-home behavior posts 4113 and subscribes to 4099 and 7340087. The data collector uses 3145730 for its heartbeat and the 20971xx family for activity lifecycle events. All of them should switch to the named constants in the same pass so that no numeric tag is left to drift. I'll also search the rest of the project for stray literals in these ranges.

For testing, the behaviour should be invisible to users, so the most useful check is a small unit test. It would assert that each named constant equals the literal it replaced (4113, 7340084, 7340085, 4104, 4099, 6291463, 7340087, 4098, and the others' values). That freezes the wire contract. A round-trip test would also help: post each tag through the message center and confirm the annotated subscriber fires with the same payload, including the null weather payload on error.